When the bulk-delete confirmation dialog is recreated, for example after a screen rotation, it comes back as the single-comment delete dialog. It loses its title and hint, and confirming no longer deletes every selected comment. The dialog should stay in bulk mode across recreation.

DeleteCommentDialogFragment chooses its layout in onCreateDialog from bulkDeleteMode. It builds the bulk variant, with a title and a hint, only when that flag is true. When state is saved, only "comment" and "own.comment" go into the bundle, and the restore logic reads only those two keys back. After recreation, bulkDeleteMode falls back to false, so the user gets the single-comment dialog. I also want onCreateDialog to call restoreState with savedInstanceState before it reads the flag. That way the flag is in place no matter how the fragment lifecycle orders onCreate and onCreateDialog. I still need to check whether restoreState is also called elsewhere. Calling it twice looks harmless, because it only reassigns fields.

I save the flag under a new key, "bulk.delete.mode". I keep it next to the other keys, since the existing comment asks that the save side and the restore side stay in step. restoreState already reads nothing from a null bundle, so a fresh dialog keeps whatever mode it was created with. A bundle without the key reads as false, which matches the old single-comment behaviour. A test should open the dialog in bulk mode, recreate the fragment, and check two things. The bulk title and hint must still show, and confirming must still delete every selected comment. A second test should check that single-comment mode also survives recreation unchanged.